Several XSR defaults are written as bare literals in different classes. One is the CA key size of 2048, used both when the CA is created and when it is loaded. Others are the multiplex port range, the control port and the data connection count. These should live in one shared place, so that the values cannot drift apart and can be changed in one spot.

In XsrCertUtil the literal 2048 appears twice. X509CertificateManager.newInstance uses it when no CA store exists yet, and fromCA uses it when an existing store is loaded. If only one of them were edited later, generation and loading would disagree about the key size. DmzNodeDef has the same kind of scattered literals: 6811 and 6820 for the multiplex range, 6821 for the control port, and 1 for data connections. I'll put all of these in the shared DmzConstants class, and in this file I'll reference XSR_CA_KEYSIZE in both places and add the import.

The values themselves must not change. XSR_CA_KEYSIZE has to equal 2048, or CA stores that already exist might no longer load the same way. The other constants must match the old field defaults. The validity of 5 stays as it is because nothing else needs it. A test should check that XSR_CA_KEYSIZE is 2048 and that a freshly built DmzNodeDef still defaults to ports 6811, 6820 and 6821 and to one data connection. It is worth searching for other copies of 2048 or 6821.